The web request methods in the WebRequests class hold the HTTP status code in locals with unclear names: sReturn in some methods and sList in others. Neither name says what the value is. sReturn even suggests it is the method's return value, when the methods actually return the message header. SendMessage's text parameter is named msMessage, which is easy to confuse with the local sMessage. I want these names to say what they hold, consistently across the class, so the methods are easier to read and maintain. No behaviour should change.

Every request method in WebRequests follows the same pattern. It builds a URI, posts it with a DefaultHttpClient, and turns the status code into a String. It then reads the first "RenmeRelReturn" header, into sMessage in all but the COMPLETE/FAIL method, and compares the status string against "200". In GetMessageForPhone, UpdateSystemMessageRecieved, UpdatePhoneMessageReceived and GetSystemMessages, that status string lives in a local called sReturn, declared at the top as an empty string. In the method whose 200 branch sets "COMPLETE" or "FAIL", in the method after it, and in SendMessage, the same value is a local called sList, declared inline.

Neither name fits. sReturn reads like the value the method hands back, yet those methods presumably return sMessage, the header value, and never sReturn. sList implies a collection, but it is a single numeric code held as text. Using two names for one concept across near-identical methods makes the class harder to scan. A reader has to check each method to confirm the variable means the same thing. In SendMessage, the parameter msMessage sits next to a local sMessage. The names differ by one letter, and they hold different things: outgoing text versus the server's reply header.

I'll rename the status local to sStatusCode everywhere, since that says exactly what it holds, and rename the SendMessage parameter to MessageText. I considered merging the duplicated request code into a shared helper, but that would change structure and widen the scope beyond what I want here. I also considered filling in the empty if blocks or returning the status code. Either would alter behaviour, and this is meant to be a pure readability change. For the same reason I'm leaving the Hungarian-style prefix on the local to match the surrounding names. The parameter takes a capitalised name like its neighbour PhoneGUID.

The edge cases are about scoping, not runtime behaviour. In the first four methods the variable is declared before the try block. In the others it is declared inside it. Renaming has to keep each declaration where it is. That way no new shadowing or duplicate declaration appears, and nothing in the catch paths starts or stops referring to it. I also need to check that no method already has a variable called sStatusCode or MessageText. Callers pass SendMessage's argument by position, so the parameter rename doesn't affect them. The URLEncoder call and the string concatenation into the URI must both use the new name, so the encoded text still ends up in the MESS query parameter.

Nothing else needs to change. The values assigned, the "200" comparisons, the header reads and the return values all stay exactly as they are, and no other file depends on local names. I should still search the project for any reflective or string-based reference to these names, though that is unlikely for locals.

Since behaviour is unchanged, a test should pin down that it stays so. With the HTTP client stubbed, each of the other methods should still return the "RenmeRelReturn" header value on a 200 response. The COMPLETE/FAIL method should still return "COMPLETE" for 200 and "FAIL" otherwise. SendMessage should still place the URL-encoded message text in the MESS query parameter. Compilation itself catches any missed reference to the old names.